The tab bar view code is hard to read and maintain. Orientation checks compare against bare numbers 1 and 2, with comments explaining that these mean portrait and landscape. The tab click listener holds an awkward extra constructor and a stored reference to the enclosing view. Local variables carry numbered names like layoutParams3 and item2 that say nothing about their role. I want this class, and the related tab bar classes that take orientation codes, cleaned up so the intent is readable. Behaviour must not change: same layouts, visibility, colours and listener callbacks in every orientation.

Right now TabBarContentView switches on getResources().getConfiguration().orientation in addTab and in addView, and on the screenOrientation argument in screenOrientationChanged. Each switch uses case 1 and case 2, and the comments translate: 1 is portrait, 2 is landscape, anything else counts as portrait. Those values are the framework's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. So the simplest readable fix is to import android.content.res.Configuration and use those constants as case labels. They are compile-time constants, so the switches stay valid, and the comments shrink to the one fact still worth saying: any orientation other than landscape is treated as portrait.

TabClickListener is an inner class, yet it keeps its own outer field set from TabBarContentView.this, plus a private two-argument constructor taking an unused byte that the one-argument one forwards to. None of that adds anything. I'll drop the field and the extra constructor, keep just the index, and let onClick call setFocusedTab, tabs and tabSelectionListener directly through the implicit outer reference. The listener still has to receive the view itself, so that argument becomes TabBarContentView.this. The comments about indexOf returning -1 and the listener getting the stored index stay, because that behaviour stays too.

The rest is renaming. In addView the two paints become darkPaint and lightPaint; I read that from the colour values, and they don't change. The first pair of params becomes portraitParams1/2, and the chosen ones become separator1Params/2Params. In screenOrientationChanged the loops use item, identifier and separator consistently across all three branches, with itemParams and separatorParams in the landscape branch, in place of item2, view2, layoutParams3 and so on. The default branch still falls through to the same portrait-like handling. I'm deliberately not merging the portrait and default branches into one, or pulling the repeated loop bodies into helpers. That would be a reasonable follow-up, but it widens the change and makes a behaviour slip harder to spot in review.

Edge cases are about keeping behaviour identical. ORIENTATION_UNDEFINED, or any other value, must still land in default. In portrait and default, separators stay GONE with 2-wide MATCH_PARENT params. In landscape they are VISIBLE with MATCH_PARENT by 2. The pressed/listener ordering in onClick stays the same: focus first, then notify with the stored index even if indexOf returned -1.

The same cleanup belongs in the neighbours that speak these codes. TabBar compares orientation == 2 to pick the 64dp width, and its class comment spells out 1 and 2. TabItem switches on 1 and 2, uses raw gravity 17 and 1, and calls setBackgroundColor(0). It also has a stray getResources().getConfiguration() call whose result is discarded, which can go. EntryActivity passes literal 1 and 2 to tabBar.setOrientation. All of those should use Configuration, Gravity and Color constants so the orientation vocabulary is consistent end to end.

For tests, I'd pin down that screenOrientationChanged with ORIENTATION_LANDSCAPE makes the view VERTICAL with visible separators, while PORTRAIT and an arbitrary other value make it HORIZONTAL with hidden ones. I'd also check that clicking a tab calls onTabSelected with the view itself and the listener's stored index, and updates the focused tab.